ID numbers that end in X are shown in full in the poverty-household member list and in a member's fund detail screen, while all-digit IDs have their middle six digits starred. The X-ending IDs should be masked the same way, with the first ten and the last two characters kept, everywhere the ID is displayed, so that no member's full ID appears on screen.

Today every ID display calls replaceAll with "(\\d{10})\\d{6}(\\d{2})", so the mask only applies where there are 18 consecutive digits. A standard ID whose check character is X has just 17 digits followed by X, so the pattern never matches and the full number goes to the screen. The fix is to stop needing the last character in the match. I require ten, then six, then one digit and keep that one digit, which leaves the final character (a digit, X or x) untouched after it. An 18-digit ID still comes out as 1101011990******34. An X-ending one becomes 1101011990******3X. The alternative of widening the second group to accept X would also need a lowercase case and is more to read. The side effect is that any value with 17 consecutive digits now gets masked where it used to be left alone. That seems acceptable for an ID field, and the comments must say 17 rather than 18.

The same expression appears in both places in CapitalInquiryActivity2: the initial display and the handler that refreshes the details when another member is picked. It also appears in the list adapter of CapitalInquiryListActivity2. All three change together so the screens stay consistent. A test should search the member list and check that the list shows both an all-digit ID and an X-ending ID masked. It should then open the X member's detail and switch between members in the gallery, checking that the id_text is masked each time.